Each loader in AppDialog starts non-cancellable and, once back is allowed to cancel it, is meant to make the screen touchable again. That handling is copied separately into four loader methods, and the copies have already drifted: one grabs the activity's window when the loader is built, the others fetch it only when the loader is cancelled. I want all four loaders to share one behaviour, so that cancelling any of them with back restores touch the same way and a later fix only has to be made once. What users see should not change.

Today the dialog setup is repeated in showProgress and in three more loader methods. Each calls setCancelable(false) and then attaches an anonymous DialogInterface.OnCancelListener whose only job is to clear WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE on the activity's window. The comment in showProgress explains the sequence: the loader cannot be closed by back at first, and a posted task makes it cancellable after 120000 ms. Cancelling is therefore the one path where the listener runs and hands touch back to the screen.

The copies are nearly identical, which is the problem. showProgress stores context.getWindow() in a final local before it builds the listener. The other three call context.getWindow() inside onCancel. The activity's window probably stays the same object for the activity's whole life, so both forms likely behave the same. Still, there is no good reason for them to differ, and the next change to this behaviour would have to be made in four places.

I plan to move the listener into one private static helper in AppDialog that takes the Dialog and the Activity and sets the cancel listener itself. It will fetch the window at cancel time, as three of the four copies already do. Fetching the window early would also work, but looking it up late matches the majority and avoids holding a Window reference. I considered a single shared static listener. It would not work, because each listener needs its own activity, and a static field holding one would keep an activity alive after it is gone. Subclassing Dialog would be too much for a single listener. Every call site keeps its existing order: setCancelable(false), then the helper, then setContentView. The delayed enabling of cancel is left alone.

There are a few edge cases to check. The helper's activity parameter has to be final because the anonymous class captures it. At each call site, context is already in scope, so passing it along is fine. The helper only covers cancel. Whatever the code does today when a loader is dismissed instead of cancelled is left exactly as it is, and I won't change it here. The other file only gets a comment capitalised and ended with a full stop in UpiChooserSheet.onDismiss, so it does not affect this work.

A test should cover each of the four loader entry points. While the loader is still non-cancellable, back should leave it showing. After cancel is enabled, calling cancel() should remove FLAG_NOT_TOUCHABLE from the activity window. Running the same check against all four entry points is what stops them from drifting apart again.